The start-and-account test covers sign-up from the landing page through to the main screen: an empty name is refused, and the form is checked on the server. It never picks a photo, though. The sign-up photo only has its own separate test in the sign-in screens suite, which repeats the whole sign-up. That leaves a second near-duplicate flow to maintain. The photo step belongs in the one sign-up journey: picking a picture should hide the camera placeholder, and the new account should end up with that photo as its profile picture.

The sign-up test in this class walks RegistrationScreenInitial from the landing page. It first checks that an empty name is refused with a dialog and that nothing is started. Then it fills in the name "Kay", a birthday and a sex, reaches the main screen, and reads the profile back to check name, sex and birthday_date. The photo is never touched. The photo coverage lives in SignInScreensTest's theSignUpPhotoIsShownAndBecomesTheNewAccountsProfilePicture. That test repeats the same landing-to-final walk just to add the picture. I want a single sign-up journey that includes the photo, and I'm dropping the duplicate from SignInScreensTest along with its now-unused imports.

The photo step goes right after the empty-name refusal and before the name is typed, because that is where a user would pick it on the first screen. I write a real 60 by 60 ARGB_8888 bitmap as a PNG into the activity's cache directory, so the decoding path gets a valid image rather than an empty file. Then I click signup_photo and feed the started intent back through receiveResult with RESULT_OK and the file's Uri as data.

One subtlety is which started intent I hand back. The old test used getNextStartedActivityForResult().intent. Here, getNextStartedActivity() was already called once by the refusal assertion, so that earlier call is already consumed. The next call should return the picker launched by the photo click. I'll use that. It is probably equivalent, but it is worth confirming that the picker goes through startActivityForResult and that the result routes correctly. After the result, signup_camera should be GONE. That pins down that the screen accepted the picture, and it needs android.view.View, Bitmap, Uri and the java.io stream imports.

The server side is the real point. After the existing checks on name, sex and birthday, I wait until ProfileApi.getMyProfile().hasProfilePic() is true, using MainScreensTestSupport.waitFor with a description. The upload probably happens asynchronously after registration, so a plain assertion could race it, and a wait with a description also gives a readable failure. I also update the class comment so it says a photo is picked and becomes the profile picture. SignInScreensTest's comment should now point to this test for the photo.